The track analysis loader handles the result of feature extraction as an untyped pair. It then casts each half by hand, to a float array and to a Number unboxed to float. This is noisy and fragile: a wrong element type only fails at runtime. Make the code use the pair's real element types so the compiler checks them.

Right now TrackAnalysisLoader stores the result of AudioAnalyzer.extractFeatures in a raw kotlin.Pair. Before handing the halves to AudioAnalyzer.buildAnalysis it casts getFirst() to float[] and getSecond() to Number, then calls floatValue(). I plan to declare the local as kotlin.Pair<float[], Float>. That lets getFirst() go in directly, and the Float from getSecond() unboxes on its own. This probably matches extractFeatures' real return type, but I still need to check its signature. If it returns something wider than Float in the second slot, the typed local won't compile and the Number route would stay. The same cleanup of a redundant cast on engine.tracks.get is being done in AutoDjController.

Behaviour must not change. A null from extractFeatures still gives a null result and stores nothing. A non-null pair is still wrapped with TrackAnalysis.withAudibleEndMs and measureDurationMs. There is one edge: a null Float in the second slot would now fail on auto-unboxing instead of in floatValue(). Either way it is a NullPointerException. A test should check that a valid URI still gives the same analysis and audible end, and that a track without features still yields null.